A download request for a track that is already cached, or one that cannot start (for example with no network), still brings up the "downloading" foreground notification, and it never goes away. Also, the cache error broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which file failed. The notification should clear, and the error should name both the file and the message.

The request handler in AudioCacheService enters the foreground before any check, with empty text, and expects progress broadcasts to fill it in. Two exits queue no work. One broadcasts the FROM_URI/TO_PATH intent and returns true, probably for the already-cached case. The other is the final return false. Neither exit counts itself off, so nothing ever stops the foreground. I will call onDownloadFinished() on both exits, so a request that does nothing is handled like one that finished. I am not adding a separate stopForeground call there, because onDownloadFinished probably already tracks outstanding downloads and drops the notification when none remain. Going around that count could remove the notification while another download is still running. I still need to check that the count is raised once for each request before these exits. Otherwise it could go negative.

For the error broadcast, FILE will carry the path, as its name says, and the message moves to an ERROR_MESSAGE extra. I must check the receivers and switch any that read the message from FILE. The tests should pin down that the foreground is stopped after a second DOWNLOAD of a cached track, and also after a DOWNLOAD sent with no active network.